In the customer summary list, the relation section in rows with fewer than three related customers can still show relation slots left over from an earlier bound row, or visible by default in the layout. Slots without a relation should be hidden, so each row shows only its own relations.

Right now, when relationCustomers is non-empty, the binder makes includeLLRalation visible and loops over the relations, filling one fixed slot per index up to the third. It never sets visibility on the second and third slots. Because the holder is recycled, a row with one relation can inherit a visible rlRelation2 or rlRelation3 from a previous row with more relations, along with its stale text. The comment even admits that empty slots keep whatever visibility they had.

I want to set the visibility of rlRelation2 and rlRelation3 from count before the loop: visible when count is greater than 1 or 2, otherwise GONE. Doing it once up front is simpler than adding else-branches inside the switch, and it covers counts above three, since extras are still ignored. The first slot is always filled when this branch runs, so it probably needs no change, but I should check how its visibility is set elsewhere. I should also check the empty-list path that hides includeLLRalation. A test should bind a three-relation row and then a one-relation row to the same holder, and assert that slots two and three are GONE.